Several classes, including ComposableSlotLambda4, refer to types that the Compose and Kotlin libraries do not provide, such as TextStyle2 and SuspendFunction3. These casts do not resolve against the real framework types, so the code does not line up with the APIs that are actually called. Make these references use the real Compose text style and Kotlin function types, so the classes resolve and compile against the libraries.

In ComposableSlotLambda4, the outer slot builds a ContentLambda and casts its content argument to SuspendFunction3. The inner slot casts state to TextStyle2 before calling TextComposables.text. Neither name appears as an import in this file. The slot lambda passed as content is a plain three-argument function type, and a suspend type does not match it. The text style is androidx.compose.ui.text.TextStyle, the same type the bodyLarge style from Typography belongs to. I import TextStyle and kotlin.jvm.functions.Function3 and use them in both casts. I leave everything else alone: the shouldExecute check on the low bits, the 417635459 key, the 384 and 0 flags, and the skipToGroupEnd fallback.

Other files get the same treatment. ParamBoundLambda constructors switch from SuspendFunction3 to Function3, and a BulletText call switches from TextStyle2 to TextStyle. InfoCards moves to Applier and MeasurePolicy, and ShareTemplateUtils keeps the Composer empty marker as an Object. ContentLambda's constructor probably needs to accept Function3 as well, and TextComposables.text needs to take TextStyle; both still need a look. A compile check is the main test. A basic composition test rendering this slot should confirm that text picks up the bodyLarge style from LocalTypography.